On the course selection list, scrolling to load more can hit an empty result. When it does, the list I'm already looking at is wiped. The pull-to-load spinner also never stops. After changing the date range or status filter, the list should start again from the first page and not carry over an old page number. Loading more should keep existing items when nothing new comes back.

In the handler, when CheckJsonDate.checkJson reports an empty or failed response, the code always replaces jsonArrayDate with a fresh JSONArray, builds a new AppAdapter, sets it on xListView and disables pull-load. It doesn't check msg.what. So a REQUEST_LIST_ADD that returns nothing throws away every item already loaded. onLoad() is also never called on that path, so the refresh/load-more indicator is left running. I'll call onLoad() first. Then for REQUEST_LIST_ADD I'll decrement page and leave the adapter alone. The page was probably incremented before sending, so the decrement rolls that back and a later retry asks for the same page. For other requests I'll keep the existing reset.

The two filter callbacks, date range and status, call send2web(REQUEST_LIST) without touching page. A new filtered query could therefore start at whatever page the user had scrolled to. Setting page = 1 before each send fixes that. It's worth checking that the pull-to-refresh path already resets page the same way. A test should cover three things: an empty load-more keeps the list and page unchanged, the indicator stops, and changing a filter requests page 1.